The logout callback type is defined several times over, in different packages and with different method names: onPositive/onNegative here, onPrimaryAction/onSecondaryAction elsewhere. Callers can't tell what each method means. One shared callback is wanted whose methods clearly say whether the action succeeded or failed.

Right now this activity imports ActionCallback from the callbacks package and implements onPositive and onNegative, and both call showSessionExpiredDialog(message). Other places import an ActionCallback from app.callback or callbacks, or implement onPrimaryAction and onSecondaryAction. So the same idea lives in several copies with names that say nothing about outcome. I'm consolidating on one Java interface in the invitation package, with onSuccess and onFailure. Those names describe how the action ended rather than which button was pressed, and that fits sign-out. I could have kept one of the existing packages, but each carries its old naming. Starting clean avoids that.

In this file I only change the import and rename the two overrides. The behaviour stays the same, since both still show the session-expired dialog, so there is no new edge case. Every other implementer and caller has to move to the new interface in the same pass, or it won't compile. That includes whatever calls these methods inside logout. A test should pin down that the dialog appears on both the success and the failure path.